In ApplicationVisualPanel1, each registered ChangeListener is notified several times per selection change. The count grows with every listener added. clearApps also leaves the application list's entries in place. A selection change should notify each listener once, and clearing should actually empty the visible list.

At the moment, addChangeListener stores the listener in support and also attaches a new ListSelectionListener to appList on every call. Each of those hooks calls support.fireChange, which notifies every registered ChangeListener. So with N listeners registered, one selection event notifies each listener N times. The fix is to attach the selection hook only once, when support has no listeners yet. That check has to happen before the new listener is stored, or the guard never passes. I could move the hook into the constructor instead, but gating on hasListeners keeps the wiring lazy and local to this method. If the removal method lets the count drop to zero and a listener is added again, a second hook would get attached. That path still needs a look.

clearApps currently calls appList.removeAll. On a JList that removes child components, not model entries, so the displayed items remain. Replacing the model with an empty DefaultListModel really clears the list. Tests should check that two listeners each get exactly one notification per selection, and that the model size is zero after clearApps.